The tour details screen has three problems. After leaving it for another screen and coming back, turning the phone sideways no longer opens the photos. After the screen is closed, the shake sensor keeps listening, which wastes battery and can fire callbacks on a finished screen. Tours whose montage file name has capital letters show no summary title thumbnail. All three should behave correctly.

Today onResume resets the viewer flag but never enables orientationListener. It is probably disabled in onPause or onStop, so after any trip away from the screen, tilting sideways does nothing. I'll enable it in onResume, but only when canDetectOrientation() is true, as elsewhere. The Shaker registers its accelerometer listener when it is built, and nothing ever unregisters it, so the listener outlives the activity. I'll give Shaker a close() that unregisters the listener and call it in onDestroy, next to the orientation teardown. Putting the unregister inside the class that registered it is better than having the activity reach into Shaker's sensor manager.

The thumbnail lookup strips ".jpg" and swaps "-" for "_", but it does not lowercase the name. Android drawable names are all lowercase, so getIdentifier returns 0 for mixed-case montage names and the thumbnail stays unset. The background name is already lowercased, so I'll lowercase this one the same way before the other replacements. A test should run the activity through pause, stop, restart and resume, then feed a sideways reading and expect a started activity. After destroy, it should expect the sensor manager to have no listeners left.